In the product list, a failed load leaves the pull-to-refresh spinner turning forever. Also, coming back to the list (for example after rotation or navigation) always starts at the top instead of where the user was scrolled. Both should behave as a user expects.

In the error branch of the load callback, when e is non-null, the code logs the message and calls updateViewVisibility(View.GONE, View.VISIBLE, View.GONE), but it never tells mSwipeRefreshLayout to stop. If the user pulled to refresh, the indicator keeps spinning after the failure. I'll call setRefreshing(false) there. The success path probably stops the spinner already, but that still needs a look.

In the success path, the fragment checks mListViewStatePosition against ListView.INVALID_POSITION and isAdded(), then only resets the saved position to invalid. It never actually restores the scroll, so the saved state goes unused. Before clearing it I'll call mListView.setSelectionFromTop(mListViewStatePosition, mListViewStateTop), so the offset within the item is kept too, which plain setSelection would lose. A test should check that a failed refresh ends with the spinner off, and that a saved position and offset come back after a reload and are used only once.